The login, signup, reset and home screens call shared UI helpers through short class names such as dc0, fa0, sk3, vz, a84, tv3, hw, rr0 and hc3. These names give no hint of their role: a composable lambda wrapper, column and row scopes, button and text composables, size modifiers, the rectangle shape, density, typography. That makes the screen code hard to read and review. These types should carry descriptive names everywhere they are used, across all affected files, and every screen should behave exactly as it does now.

Today the screen code reads like a cipher. In AppRoot, the themed root wraps its content in `new dc0(-7430, ...)`. It builds the background with `hw.p`, passes `fa0.a` as the scope to `SignupForm.g` and to the remembered `ScreenContent` lambda, and draws the sign-up link with `vz.i`. The reset page shows its error through `a84.b` and its submit control through `vz.e`. Going by how each one is used, dc0 wraps a keyed composable body and fa0 is the column scope object. vz holds the button composables, a84 the text composable, and hw the rectangle shape. Anyone reading these call sites has to keep that mapping in their head.

The need is purely about readability, so I want to give these types meaningful names and change nothing else. The names should follow what each type does. dc0 becomes ComposableLambda and fa0 becomes ColumnScopeInstance. sk3 is the row scope, so it becomes RowScope. vz becomes ButtonKt, a84 becomes TextKt and tv3 becomes SizeKt. hw becomes RectangleShapeKt, rr0 becomes Density and hc3 becomes Typography. I am only changing names. The arguments, the integer keys such as -7430 and -7400, and the flag values such as 196656 and 24 all stay exactly as they are. Reordering or simplifying any call at the same time would make it much harder to check that nothing changed. That is why I am leaving other unclear names for later, including zb3, j03, ph1, ao0, al2, ip4 and n04. Renaming those would widen the change without making these particular call sites clearer.

The rename has to be consistent in every file that uses these types, not just this one. HomeScreens builds `dc0` lambdas for its buttons and alert dialog and passes `fa0.a` and `sk3.a` as scopes. ComposableBlock casts its scope parameters to `sk3` and `fa0`, reads `rr0` from a composition local and calls `a84.b` and `tv3.k`. SignupForm casts its scope to `fa0`, types its typography as `hc3` and calls `a84.b` and `tv3.g`. Several other files probably refer to these types as well, so I will search the whole project for every use.

There is one edge case I need to watch. The casts such as `(fa0) scope` and `(sk3) p1` must change together with the scope objects that callers pass in. If a caller is renamed but the lambda it calls is not, the build breaks, or at run time a scope object lands in a lambda that expects the other kind. The same care applies to field accesses on the renamed types, such as `typography.b` and `typography.g`. Those members keep their current names, and only the type names change.

To check the work, I first need a clean build with no leftover reference to the old names. After that, the screens should look and behave as before. Sign-in, sign-up, password reset, the reset error text and enabled state, and the home-screen buttons and dialogs are the main ones to confirm. Any existing UI or screenshot tests should pass without needing updates, because this change should not alter any output.